In the submit-order card picker, usable cards sometimes show the "unusable" details panel and the unusable row styling. This happens after scrolling, when a row that showed an unusable card is reused for a usable one. Usable cards should always look like normal usable rows.

Right now the bind code for SubmitOrderSelectCardAdapter only touches ivCheck when entity.isCanUse is true. The else branch hides ivCheck, makes llShow visible and changes llAccountCardWhole's background. RecyclerView reuses view holders, so a holder last bound to an unusable card keeps llShow visible and keeps the changed background when it is rebound to a usable card. The existing comment even says only the unusable branch changes those views. The fix is to have the usable branch reset both views explicitly.

I want the layout's original background, not a hardcoded drawable or color, so I'll capture llAccountCardWhole.background once in the ViewHolder at construction as defaultBackground and restore it. A hardcoded drawable would drift from the XML. Reusing the same Drawable instance on one view is fine. I should probably check whether that drawable is changed in place anywhere. A test should bind an unusable card, then a usable one, to the same holder and check that llShow is GONE and the background is the original.